The meat-block placement in the Patchouli helper code passes a bare `3` as the block-update flag to `level.setBlock`. Readers have to lean on a nearby comment to know what that number means. The call should state its intent by name, and placement behaviour must not change.

Today the code checks whether the target position is air, tall grass or short grass. If so, it calls `level.setBlock(placePos, MEAT_BLOCK.get().defaultBlockState(), 3)`. The comment explains that flag 3 notifies neighbours and sends the change to clients, but the number itself says nothing. Minecraft's `Block` class has a named constant for that combination, `Block.UPDATE_ALL`, which has the value 3. So I can swap the literal for the constant and need to import `net.minecraft.world.level.block.Block`.

I prefer the existing constant to writing `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` by hand. It says the same thing in one word. Related cleanups elsewhere replace magic numbers too, such as `Tag.TAG_COMPOUND` for 10 and a named default scale level, so this fits. Since the value is identical, behaviour doesn't change and no new test is needed. Existing checks that the meat block appears on air or grass should still pass. The comment can stay as it is.